The capture summary composable keeps its clock callback under the opaque type ch1. That makes its constructors hard to read and harder to call. The callback should have a clear, named type so that callers know what to pass and the surrounding code reads plainly.

CaptureSummaryComposable keeps a field named clock and accepts it in both constructors. One constructor fixes kind to 0. The other takes record, state, clock and kind. The field's type is ch1, a name that says nothing about what the value is. I want the field and both constructor parameters to use a readable callback type, Action, instead. Record, state and kind stay as they are, and so does the kind-0 default.

I'm changing only the declared type and leaving the field name and parameter order alone, so existing callers need no reordering. They do need to pass an Action, though, so every site that builds this class with a ch1 still needs a look. The same goes for any code that calls the method on clock, which probably lives in the composable bodies further down. A test should build the class through each constructor with an Action and check that kind is 0 or the given value, and that clock is stored and invoked as before.